The letters message list adapter still takes its messages from the letters list data source, while the surrounding code is moving to shared types. The adapter should take the shared data source, so whoever builds the message screen can hand over the list they already hold and the screen keeps compiling and working.

Today MessageAdapter keeps a final messageList typed as ListDataSource from the letters data package, and its constructor takes one alongside the ActionListener dispatcher. Nearby code is being unified in the same way. TopTabBar moves from ActionHandler to ActionListener, and TitleBarView moves from ActionDispatcher to the event ActionListener. So the cause is probably a consolidation: the code that builds this adapter now holds an Invoker2 from the wemedia core package, not a ListDataSource. The smallest fix is to retype the field and the constructor parameter to Invoker2. Wrapping one type in the other would keep a dependency that is meant to go away.

I keep the field and parameter names, so the adapter body does not have to move. I still need to check each call the adapter makes on messageList, such as getting the count or an item by position, and confirm Invoker2 offers the same operations with the same meaning. Every place that constructs MessageAdapter also has to pass an Invoker2. A test should build the adapter on an Invoker2 and check that its count and items match the source.